This test file still imports JUnit's After, Robolectric, RuntimeEnvironment and ActivityController, which it probably no longer uses now that opening and closing screens is handled by the shared test base. The unused imports clutter the file and cause warnings. It should import only what it uses, as its sibling test files should.

The class imports org.junit.After, org.robolectric.Robolectric, RuntimeEnvironment and the android ActivityController. These probably belong to an earlier setup in which each test class built activity controllers itself and tore them down in an @After method. The shared AppTest base now seems to track opened screens itself (AccountScreens reads from an `opened` collection), so these imports are likely left over. I will delete them rather than suppress the warnings, because keeping dead imports hides which test classes really depend on Robolectric directly.

Before deleting them I will check every remaining reference in the body. assertEquals, assertFalse, assertTrue, Test, shadowOf, ShadowToast and java.time.Duration stay, because this file still uses them. That differs from some sibling files, which also drop Duration. The same cleanup goes across the sibling tests, and AccountScreens also loses its own logged-out reset. The check is that the module compiles without unresolved references and the tests behave as before. No new test is needed.